On the emergency contact screen, tapping the relationship field starts a load of relationship options. If that load fails, nothing happens: no dialog and no message, so the user cannot tell what went wrong. A failed load should show the error to the user.

In LianxirenActivity, the callback that loads the relationship choices has two paths. In success, it returns early if getEmerg_relation() is null or empty, and otherwise opens the wheel dialog through WheelHelper.showWheelDialog. The error(Exception e) override is empty, and the comment above the success path says so: load errors are ignored in the same way as an empty list. For the user, a network or server failure looks exactly like a tap that does nothing.

The smallest fix is to call showToast(e.getMessage()) in error. showToast is probably a BaseActivity helper, and I should check that it runs safely on the thread where error is delivered. The message can be null or technical, so I need to check how showToast handles a null before deciding whether to add a fallback string. The empty-list case does not change and still does nothing, so the comment needs rewording to keep that part and say that load errors are shown as a toast. A test should pin down that a failed load shows a toast and opens no dialog.